The dashboard screen's view model is out of step with the networking layer. Repositories are moving to hand back plain Retrofit responses wrapped in `ApiResult`, but `DashboardViewModel` still expects the older `Envelope` wrapper and reads bodies through `successfulBody()`. It needs to accept Retrofit responses directly so the app builds again. The observable behaviour must not change: the species list refresh, the dashboard detail for a location, and promo code validation and redemption should update the same LiveData and preferences, and do nothing on failed or empty responses.

Today `DashboardViewModel` types its repository results as `ApiResult<Envelope<ResponseSuccess<Any>>>`. This applies to `dashboardDetail`, `validatePromoCode` and `redeemPromoCode`. On the `ApiResult.Success` branch it calls `successfulBody()?.body?.let { ... }` to reach the `data` field. The species refresh path uses the same chain on `result.value`. If that chain yields null, nothing is saved, `updateSpeciesTimestamp()` is not called, and no LiveData is touched. The comment there depends on that: a failed or empty response leaves the timestamp alone so the next start retries.

The repository side is changing underneath this. In the metadata repository I can already see the move to `ApiCallHelper.safeApiCall` with real coroutine types. The success value there is treated as `retrofit2.Response<*>` and read with `.body()`. The dashboard repository methods `fetchLocation`, `verifyPromoCode` and `redeemPromoCode`, plus the species fetch, probably now return `ApiResult<Response<...>>` too. I still need to open them and confirm the exact signatures. If they do, the explicit type annotations in this view model no longer match. The `Envelope` import and `successfulBody()` calls also stop resolving.

I could keep `Envelope` as an adapter and convert each `Response` into it inside the repositories. That adds a layer nobody needs once everything speaks Retrofit, and the metadata repository has already dropped that kind of indirection. So I'll swap the import for `retrofit2.Response`, change the declared types, and call `body()` in place of `successfulBody()`. The `is ApiResult.Success<Response<ResponseSuccess<Any>>?>` checks keep their current shape. Generic arguments are erased at runtime, so only the `ApiResult.Success` part is actually tested. I'll just keep the type argument consistent with the new value type.

The main edge case is a non-2xx response that still arrives as `ApiResult.Success`. Retrofit's `body()` returns null when the response is unsuccessful, which matches what a method named `successfulBody()` implies. The `?.let` blocks then skip, so a server error still never writes `dashboardDetail`, `isPromoValid`, or the promo prefs. An error body is never deserialised into `ResponseSuccess`. A 2xx response with an empty body also gives null and is skipped, as before. I should still check what `Envelope.successfulBody()` actually did, in case it handled some status differently. Loader handling doesn't change. On dashboard success the loader is left for `stopLoader()`. In the redeem path it is cleared inside the `let`.

Other view models and repositories that used `Envelope` will need the same treatment. The `Envelope` type may end up unused once they're all moved, and I should check for remaining references before anyone removes it. `BaseViewModel` and any shared error mapping on the failure branches may also take the response type, so those need a look too.

For tests, I want the species path checked at both ends. A successful Retrofit `Response` with a body should call `saveSpeciesList`, `trackCurrentRegion` and `updateSpeciesTimestamp`. `Response.error(...)` should leave the timestamp untouched. For `dashboardDetail`, `validatePromoCode` and `redeemPromoCode`, a fake repository returning a successful response should set `dashboardDetail`, `isPromoValid`, and the promo prefs plus `isPromoApplied` respectively. An error response wrapped as success, and a 2xx with a null body, should leave those values unchanged. The redeem test should also confirm the prefs are written before the flags are observed, as the comment there promises.